Several test classes each seed the "advData" ad settings in their setUp, and each does it differently. Some post to the stub's "advertisements" endpoint and serialise the bean's data with Gson. Others write the stub's raw JSON directly, each with its own comment. Copies like these drift apart. I want every test to prepare the ad settings the same way, from one place, as the start screens would leave them.

In LogTest.setUp, after logging in, I post "advertisements" with an empty form body. I parse the response into AdvertisementsBean and store new Gson().toJson(ads.getData()) under "advData". ArticlesTest does the same. TreeGameTest runs Gson over TestApp.server().data().get("advertisements"). ToiletsTest, QuestionsTest, AccountsTest, MeTabTest and FeedbackDrugsTest call toString() on that same element. So there are three ways of producing what should be one value. The network round trip also makes the setup depend on the endpoint working, when all the tests need is the stored settings.

I'll add one static helper to TestApp that stores server().data().get("advertisements").toString() under "advData", and call it from every setUp. The round-trip form has a drawback. It stores only getData(), which is probably a sub-part of the response, while most tests store the whole element. I'm assuming the app reads the whole element back the same way, so I'll check how the screens parse "advData" before dropping the getData() form. In LogTest the call stays after login, though the order doesn't matter anymore. The AdvertisementsBean, SharedPreferencesUtil and Gson imports become unused wherever they served only this setup, and TestApp now needs SharedPreferencesUtil. The existing screen tests, if they still pass, will pin down that the stored value is good enough.